Importing PDX containers misbehaves in three ways on non-Windows hosts. A KIS knowledge base is not unpacked cleanly into the folder for its series: a stray, oddly named entry is left under psdzdata. When a versioned file cannot be created, the warning reads "0%" instead of the file's name, so nobody can tell which file failed. The session log also reports that it could not log system information around an import. The knowledge base should land in its series folder with nothing left over, the warning should name the file, and the system information should appear in the log.

In KisWbFileHelper, unpackWB builds its working folders by joining the parent of the target folder with the text "\\wbtemp" and "\\wbtemp\\unziptemp", and it builds the empty version zip the same way. On Windows this gives a subfolder. Anywhere else the backslash is just a character in a name, so the temp folder probably becomes a sibling of kiswb inside psdzdata with a name like "kiswb\wbtemp", and the empty marker zip lands somewhere unexpected. The fix is to build each path with the File(parent, child) constructor: wbtemp under the parent, unziptemp under wbtemp, and the zip's name under unziptemp. I prefer that to swapping in File.separator, because it removes string joining altogether and reads the same on every platform.

The warning is simpler. The COULD_NOT_CREATE_FILE__TO_FOLDER__ code (2019) has the template "could not create file 0% to folder %1.", with the placeholder written backwards. The substitution never matches it, so the literal "0%" appears in the message. Changing it to %0 makes the file name appear as intended.

The system information problem is in SystemInfoMeasure. The open file descriptor count from the operating system bean is cast to Integer before intValue(). That attribute is probably a Long on Unix-like platforms, so the cast throws, and the logger falls back to "could not log system information". Casting to Number keeps the null-means-zero handling and works for both Integer and Long. A check in CoreServicesTest should import an empty container list while a session log is open, then assert that the "# SYSTEM INFORMATION # Threads: " line is in the log and the failure text is not.

In this test class I want two tests. The first registers a listener for WARN events, imports a container whose marker flag is set but which has no local template data, so its MCD project folder is missing and the versioned file cannot be created. It then drains the queue until it finds event id 2019. The poll waits 5 seconds each time and stops on null. I remove the listener before asserting so it cannot leak into other tests. The assertion is that the message matches "could not create file .*template_local\.001_002_003 to folder .*". That pins both the fixed placeholder and the name of the file that failed. One weakness: if no such event arrives, the test fails with a null dereference instead of a clear message. That is acceptable, but worth keeping in mind when reading a failure.

The second test writes a container holding kiswb/kiswb_F001.zip.001_000_000 as a KIS/WB entry, whose content is a zip with F001.wb inside. After import it checks three things. The kiswb/F001 folder holds exactly F001.wb and the versioned zip name. That zip is empty, with length 0. And psdzdata contains only kiswb and temp. The last check is what catches the backslash-named entry, and comparing exact sets rather than testing for single files is what makes it strict.

Both tests depend on the container, write and zip helpers already in this class, and on the new imports: EventManager, PSdZEventListener, PSdZEvent, PSdZEventType, PSdZEventCodes, Set, and the blocking queue classes.